Several request classes that parse server responses hold the "response" JSON object in a local variable misspelled `responeJO`. Article search requests also refer to URL constants spelled "ARTICELS". These typos are already in the message search request, which is where I'm starting. They make the code harder to search and read, and the names don't match the log text, which already says "responseJO". The spelling should be corrected consistently across the request classes without changing behaviour.

In the message search request, parsing reads "meta" and, if there are no errors, takes the "response" object into `responeJO`. If "messages" is null, it logs a message that already says "responseJO". Otherwise it deserializes the messages with Gson, updates `mSearch`'s loadStartTime when present, adds the page size to the loaded count, and reads "hasMoreContent" with getBoolean. The only problem is the misspelled local name. I'm renaming it to `responseJO` so it matches the log text. A purely local rename changes no behaviour. Even the ordering quirk stays: getBoolean can throw after the start time and count are already updated.

The same typo appears in the topic search, forum topics, article-by-keyword, article-by-tag and horoscope requests, so I fix them all together. Article requests also use `URL_WOMAN_API_SEARCH_ARTICELS_*` constants. Renaming those touches the constants class in ServerApiUrls and every reference to them, which I still need to track down across the project. The string values should stay as they are. No new test is needed beyond compiling and running the existing parsing tests to confirm the results are unchanged.